The "my" tab dashboard test checks that the accumulated-income figure in the income area holds the account's total. It does not check that the caption next to that figure is visible and reads "累计收益". A missing, hidden or wrongly worded caption would slip through. The test should also run at a set screen density so that layout and visibility results stay predictable.

Right now the test reads tv_balance, tv_pending_entry and tv_accumulated_income and compares each with the matching account field, pvMoney, waitMoney and moneyTotal. Nothing checks the label that tells the user what the accumulated number means. That label sits in ll_accumulated_income, and I take it to be the container's first child. It has no id of its own, so rather than add an id to the layout I look up the container, take getChildAt(0) and cast it to TextView. This ties the test to child order. If the layout is reordered the cast or the text check fails loudly, and that is acceptable.

I check isShown() as well as the text. A caption that is present but hidden, or whose parent is hidden, should fail. The class config currently gives only "w360dp-h640dp", so I add "xhdpi" to fix the density and make dimension-dependent layout deterministic. This needs a ViewGroup import. The new check comes before the wait on the order badge, which is fine because the balances are already asserted at that point.